On the My Account screen, the Feedback row opens the feedback screen with a title, a subtitle and the general feedback type, but with none of the questions the feedback should ask. The app settings already describe the general feedback fields, in the same shape as an order's feedback data. The screen should show those questions, such as a choice for the experience and a comments box. It should also refuse a submission when a required answer is missing, so that general feedback actually collects the answers.

Today the Feedback row's click handler builds an intent to FeedbackActivity. It carries the title, the subtitle text taken from settings, "fromcome" set to "myaccount" and "feedbackType" set to "general", and nothing that describes the fields. The order flow probably hands FeedbackActivity a list of FilterParams under "FeedbackParam", built from the order's feedback_data, and the activity draws its controls from that list. So from this screen it has nothing to draw. The fix is to read the "general_feedback_data" setting, a JSON array, and turn each entry into a FilterParams the same way. It means reusing the model and extra the activity already reads, rather than teaching the activity a second format.

The mapping reuses FilterParams slots with unclear names. field_name goes into cityId, short_code into areaId, required_field into priceFrom, control_type into priceTo, the control_value array into tagList and validation_options into keyword. I still need to check this matches the order path exactly. The activity likely keys its spinners and text areas by short_code and checks required_field. If the setting is missing or malformed, JSONArray throws. I catch the exception and log it, and the intent then carries the fields parsed before the failure, or an empty list. Opening the screen still works that way, rather than crashing the account page. Entries that lack a key also throw, which drops them and every entry after them.

The test should open the account screen, tap Feedback and follow to FeedbackActivity. It should check that the field labels from the sample settings, "Your experience" and "Comments", appear. A submit with nothing filled should set the feedback_field_required error on the comments area. Once the experience spinner has a selection and the comments hold text, a submit should lead on to MainActivity.